The listener interface that LoadTimingListener and other classes implement is called AdLifecycleListener, but its only callback fires when an ad overlay closes. The name misleads readers. The interface should be named for what it actually signals. The request-time hook's name should also match the rest of the code.

In OverlayEventForwarder.zzbz, every listener is cast to AdLifecycleListener and its zza() is called, and the close reason is not passed on. So the interface means "an overlay was closed", not a general lifecycle. I am renaming it to OverlayClosedListener rather than splitting it or adding methods, because its single callback already fits that meaning. That means updating every implementer, every cast, and the comment in the forwarder. A missed cast would fail to compile, or would fail at runtime if it goes through reflection, so I still need to search the whole project for the old name. Only the type name changes, so behaviour stays the same.

I am also renaming onAdRequested to onAdRequest in LoadTimingListener. That is probably the name used by the interface or callers that drive it, and I still need to check those callers. A test should confirm two things: an overlay close dispatched through the forwarder still reaches LoadTimingListener, and onAdRequest still records requestTime under state.lock.